Op town commands store whatever name the operator typed, not the player's real name. A partial or wrongly-cased name ("bo" for Bob) then fails membership checks or saves the wrong string as leader or member. Town data should always use the resolved player's actual name.

The leader-transfer command resolves newLeaderPlayer from the typed argument. It then checks town.members.contains(newLeaderName) and assigns town.leader = newLeaderName, both using the raw argument. Bukkit's player lookup probably accepts partial names. So an operator who types "bo" gets a player object for Bob, but the membership check compares against "bo" and fails. If it did pass, "bo" would be saved as leader instead of Bob's actual name. The fix is to use newLeaderPlayer.name for both the check and the assignment. The chat messages keep echoing newLeaderName, which is what the operator typed.

The same mismatch exists in the create, join and kick op commands. Each looks up by or stores the typed name, so they all switch to the resolved player's name. Any other code path that stores names from raw input still needs a look.

A test should create a town with a partial leader name. It should then confirm that town info reports the full name as leader, for example "Leader: Bob".